The Tesla beam attack goal keeps firing at the target it captured at start even after the bot switches to a different target. The burst is still kept alive by the new target's distance and liveness. The burst should end as soon as the bot's current target changes.

Right now method_6266 reads the bot's current target through method_5968. It keeps the goal running while that entity is alive, burstTicks is below MAX_BURST_TICKS, and the entity is closer than 30.0. method_6268 instead aims and fires at this.target, which is captured when the goal starts. If the bot retargets mid-burst, the continue check is satisfied by the new target while the tick keeps beaming the old one. It can even go on firing at an entity the bot no longer cares about, as long as that entity is still alive. The comment above method_6268 describes that mismatch.

The smallest fix is for method_6266 to also return false when the current target is not this.target, by identity. That ends the burst on any switch and lets the goal restart cleanly against the new target. The other option is to have the tick follow the current target. That would carry one burst's counter across two targets, so I'm not doing it. The comment needs updating to match. A test should pin down that swapping the bot's target mid-burst stops the goal, and that a burst with an unchanged target still runs until MAX_BURST_TICKS or the distance limit.